When a friend checks in a drink, the home screen should show their glass over the wheel, and tapping the indicators should open the beer map. Neither is covered by a test today, and the indicator view probably does not get the space it needs to place the glasses. Whether the tap reaches the activity through the fragment nesting also needs checking. I want a test that pins both behaviours down from a real push: Ann and Bo are friends, Bo checks in a beer, and Ann's home shows one glass and opens the map on tap.

`BeerIndicatorListFragment` builds a `DrinkIndicatorViews` with `WRAP_CONTENT` height. The indicators are placed at fractions of the area they are given, so that area is probably too small for a glass to show. I'll make it `MATCH_PARENT` in both directions. The click listener sets a result straight on the activity's `supportFragmentManager`. I'd rather the fragment call its own `setFragmentResult`, which goes to its parent's manager, and have MainFragment pass it on to MainActivity. Then the indicator list does not need to know where it sits. MainFragment's forwarding still needs a look.

For the test I start from `annSignedIn`. It builds the host itself from a flavour, so I can't switch anything off before `boot()`. I'll have it take a whole `StartHost` with a GMS default. The HMS test then passes `StartHost(StartHost.Flavour.HMS)`. The new test sets `grantPermissions = false` because with location on, the drinking notification asks Play services for a fix, which the host lacks. Bo and Ann send each other friend requests inside the `before` hook. Then Bo checks in a Beer with "Lager" at 59.33, 18.07, and Ann's last push is delivered. I count the indicator children that are `ImageView`s with alpha 255 and a drawable, and wait for exactly one. Then I click the indicator group and wait until `BeerMapOverlayFragment` is shown.

StartHost needs two changes. `deliverPush` calls `handleIntent` on the main thread. FCM uses a thread of its own while the main thread carries on, so the call should run on a separate thread, and the host should wait until that thread is done. Once work lands on the main looper this way, `stop()` should idle the looper for a second before tearing down. Compose's main dispatcher is shared by the whole JVM, and a dispatch cut off mid-way would probably hang the next test.